The tab switching code carries a helper that scans the RadioGroup's children, skipping anything that is not a RadioButton, and null-checks its result. Our tab bars hold only buttons, so this is needless indirection. Simplify it without changing tab behaviour.

Right now `TabManager` resolves a tab index through `button(group, index)`. That helper walks the group's children until it reaches the index-th `RadioButton`, counts only `RadioButton` instances, and returns null when nothing matches. Both the constructor and `onCheckedChanged` go through it, and `onCheckedChanged` also guards against null. All of this exists to handle non-button children, such as dividers, that our tab layouts do not seem to contain. I would drop the helper and index `group.getChildAt(i)` directly. The constructor casts child 0 to `RadioButton`, and the listener compares each child's id with `checkedId`. This is part of a wider cleanup that also removes unused single-argument view constructors elsewhere.

The risk is the edge case the helper covered. If any layout puts a non-RadioButton child in the group, or has fewer children than `fragments`, the cast fails or the indices shift. I still need to check every layout that uses this class. A test should confirm that checking button i shows fragment i, and that the first tab is shown when it starts checked.